The broker lookup calls still wrap the request array in an extra array literal by hand before handing it to the background task, and the IDE flags this as redundant. Similar redundant casts and wrappers turn up across the dialog screens. I want this noise cleaned up so the code is easier to read and lint reports stay clean, with the network requests behaving exactly as they do now.

In both broker requests, the broker search and the last-broker lookup, I build a String array `header` holding the transaction API URL and the request data. I then pass `new String[][]{header}` to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Since that code compiles, `CommonAsynTask`'s Params type is probably `String[]`, so the varargs parameter is `String[][]`. Writing the outer array by hand is therefore redundant. If I pass `header` on its own, it is not a `String[][]`, so Java wraps it as the single varargs element. The task should then still get `header` as `params[0]`.

The other choice would be to change `CommonAsynTask`'s generic signature to take plain Strings. That would touch every caller and its `doInBackground` indexing, which is more than a cleanup calls for. So I leave the task class alone and only simplify the call sites. The same simplification applies to `InstaRedemptionDialog`. The other dialogs get matching cleanups: I drop the casts on `findViewById` and the needless `(double)` cast in the window width calculation. The action strings and result-type strings such as "liquid_broker_details_result_receiver" stay as they are, because the receiver uses them to tell the results apart. A test should confirm that `doInBackground` still receives the URL at index 0 and the data at index 1.